The auth loading screen still depends on an XML layout resource and its view ids, while the profile skill popups are moving to views built in code. I want the loading fragment to build its own screen in code as well: a loading animation filling the whole area, and a white, centred status message along the bottom, kept clear of the screen edges. It should look and behave as it does today. Then the screen no longer needs the layout file or its ids, and those resources can be retired.

Today `onCreateView` inflates `R.layout.fragment_auth_loading`, and `onViewCreated` then finds `auth_loading_message` as a plain `TextView` and `auth_loading_view` as a `LoadingView`. The only reasons the fragment touches `R` are that inflation and that lookup. The popup fragments in the profile package are dropping their shared layout in favour of a `FrameLayout` root assembled in `onCreateView`, so I am doing the same here for consistency, and so the layout and its ids can go.

I build a `FrameLayout` from the inflater's context. I add the `LoadingView` at MATCH_PARENT in both directions. Then I add the message view at MATCH_PARENT width and WRAP_CONTENT height, with gravity BOTTOM | CENTER_HORIZONTAL and a 32dp margin on every side. I convert that margin with `TypedValue.applyDimension` so it scales with screen density. The message text is white and centred. I type it as the project's `StyledTextView` so it keeps the app's text styling, which a bare `TextView` would probably lose. Because both fields are now assigned in `onCreateView`, the `onViewCreated` override has nothing left to do and goes away. The `@Subscribe` handlers that probably write to `messageView` still work, since the field keeps its name.

One thing needs a look: `LoadingView` is constructed with a null `AttributeSet`. I have to confirm its constructor copes with that and does not read styled attributes unconditionally. I also need to check that nothing else references the old layout or its ids before those resources are deleted.

A test should check that the root holds the loading view filling the parent, with the message pinned to the bottom and inset by the margin. It should also check that an incoming loading event updates the message text.